The board tests depend on things that no longer hold reliably. The "you were late" test signs in with a CTO account, assumes a task with the fixed code "T2" is on the board, and waits for exactly that row to appear. The shared sign-in helper also writes a coder flag and a caller-chosen CTO flag into preferences, which hides what a real sign-in stores. I want these tests to sign in the way a user without the CTO flag does, and to work with whatever non-request task the board actually lists, so they stop breaking when the fixture data changes.

Today the sign-in helper in BoardTest, logIn, takes email, password, a cto boolean and a launch boolean. It marks the user as logged in, then writes "iscoder" (true unless the email starts with "guest") and "iscto" (the passed value) into the "Type" preferences. After it opens TabHomeActivity, the open helper waits until code("T2") is non-negative, so every test that opens the board quietly needs a row coded "T2" to exist. aGrabThatFailsShowsYouWereLate signs in as the CTO account with cto true, logs out, clears "xinxi", and grabs "T2" expecting "您晚了一步".

The problem is that these tests assume fixture details: a specific task code, a CTO account, and a coder flag the test decides for itself. If the board's contents for an account change, or "T2" is not among them, open stalls in waitFor and every board test fails, not just the one that grabs it. Presetting "iscoder" from the email prefix also reflects an assumption that the test imposes rather than what sign-in keeps. Whether the app still reads that key needs a look, but a test helper should not invent it.

I will narrow logIn to email, password and launch, and always write "iscto" as false. Of the three callers, only the late test passed cto as true, and it will change accounts, so none needs that parameter. I will drop the "iscoder" write entirely. With assertFalse then unused, its import goes. open will wait for home.list to be non-empty instead of a particular code, which is the honest readiness signal: the board has loaded something.

For the late test I switch to the company account without the CTO flag and pick the task from what loaded. I walk home.list and keep the first entry whose type is not "request". That choice matters because aGrabTakesTheActionOfTheRoleFlagAndTheRow shows that without the CTO flag a request only prompts to apply and sends nothing, while the late test needs the "确定要接此任务吗？" prompt and an actual grab that fails. The selection happens before logout and the preference clear, so the list is still populated. I could hardcode another code, but that just repeats the fragility. If no non-request task exists, task stays null and grab will fail loudly, which is acceptable since the fixture can't exercise the case anyway.

The tests should still pin down that after logging out, grabbing a real task yields "您晚了一步" with "往下还有更多任务，再接再厉哦！". The other tests should keep their assertions. The drawer test still looks up "B1", and the role-flag test relies on the guest account and false CTO flag as before. I should check that nothing else in the file calls logIn with four arguments or relies on code("T2") being loaded by open.